Code across the mod reads settings by reaching straight into ConfigManager's public config property. All configuration reads should go through one controlled entry point, so the manager can change how it stores, loads or reloads settings without breaking every caller.

Today `logDebug`, `logWarn` and `logInfo` each read `ConfigManager.config.enableDebugLogging` on every call. `RewardGenerator` reads `ConfigManager.config` directly in `generateRewards` and in `generateScaledExperienceRewards`. `ConfigManager` is probably being reworked so the backing property is no longer public, and reads go through `getConfig()` instead. Every call site that touches the field has to move to the accessor, or it stops compiling. I am replacing the property access one for one and leaving the surrounding logic alone. The logging helpers still check `enableDebugLogging` on each call. `logWarn` still drops warnings unless debug logging is on.

An explicit function makes it clearer at each call site that this is a fresh lookup through the manager, not a cached field. It also gives the manager room to hand back a reloaded instance. One thing still needs a look: whether `getConfig()` returns a usable default when it is called before loading, because the logging helpers may run very early during startup.

Remaining references to `ConfigManager.config` elsewhere need a project-wide search. A test should pin two things. First, the logging helpers write output only when `enableDebugLogging` is true. Second, after a reload, both the logging helpers and `RewardGenerator` see the new values.